The device-pairing preference keys in PreferenceStore are exposed as upper-snake constants (SERIAL_KEY, FIRMWARE_KEY, ID_KEY, PAIRED_DEVICE_ADDRESS_KEY, IS_OPEN_ALG_KEY, IS_X_TALK_KEY). Other stores and the Kotlin flow collectors already refer to their keys with camelCase names such as isOpenAlgKey and isXTalkKey. The inconsistency makes the data layer harder to read, and some callers likely no longer match. PreferenceStore's keys should follow the same camelCase convention. The stored key strings must not change, so existing user data keeps loading.

Today PreferenceStore declares six static Preferences.Key fields in upper-snake case and builds them in the static initializer. They are backed by the strings "HERABEAT_SERIAL", "HERABEAT_FIRMWARE", "HERABEAT_ID", "PAIRED_DEVICE_ADDRESS", "IS_OPEN_ALG" and "IS_X_TALK". Kotlin collectors such as FieldMappingCollector already read PreferenceStore.isOpenAlgKey and isXTalkKey, and UserPreferencesRepository is moving to camelCase too (uuidKey and similar). So callers and the declaring class disagree on naming. The fix is to rename the fields to serialKey, firmwareKey, idKey, pairedDeviceKey, isOpenAlgKey and isXTalkKey.

I am only renaming the Java fields. The string arguments to each Preferences.Key stay exactly as they are, because those strings are what DataStore persists. Changing them would orphan every stored serial, firmware, ID and paired address on upgrade. I considered keeping the old constants as aliases, but that would leave two names for one key. The other stores are moving away from that, so a clean rename fits better. PAIRED_DEVICE_ADDRESS_KEY becomes the shorter pairedDeviceKey, which matches how the new mapped-value collector refers to it for the paired address.

Every reference to the old names elsewhere in the project still needs a look and must be updated, or the build breaks. The compiler will catch these in Java and Kotlin. Reflection or string-based lookups would not be caught, and I should check for them. A test should confirm that each renamed key's name() still equals the original stored string. It should also confirm that a Preferences value written under those strings is read back through the collector for ids 26–28 and the paired-address branch.